The dispatcher tests, and the dispatcher itself, reach into plugin classes through short, meaningless member and type names: a background service field called `U`, an auth helper class `c_2` with a field `R`, map pigeon types `l0_2` and `y_2` with a codec field `d`. Nobody can tell from reading the test what is being asserted, and failures are hard to diagnose. The test should refer to these plugin types and members by descriptive names that match what they are, so the assertions read clearly and stay in step with the production code that uses the same classes.

Right now TaskDispatcherTest wires up several cases by poking at fields on plugin classes whose names say nothing. Case 18 relies on `FlutterFirebaseMessagingBackgroundService.U`, whose `handler` the test replaces with `got::add` so it can record the intent. Case 27 builds a `c_2` and sets its `R` to an `AuthPrompt`, then checks that `session.prompt == helper.R`. Case 26 hands an `l0_2` point to a `TileRequest` and expects the channel name, the argument list, the codec `y_2.d` and the reply to land in `got`. Each of those is really a named concept: the background executor, the authentication helper and its prompt, the pigeon `PlatformPoint` type and the pigeon codec singleton.

The plugin classes are getting readable names across the project: the executor field becomes `flutterBackgroundExecutor` with `executeDartCallbackInBackgroundIsolate`, the auth helper becomes `AuthenticationHelper` with `prompt`, and the maps pigeon types move under `Messages` as `PlatformPoint`, `PigeonCodec.INSTANCE`, `PlatformRendererType` and `FlutterError`. TaskDispatcher and MenuCallbackHandler have to follow, and this test has to follow too or it won't compile. I'm only changing names here. The case numbers, the order of `run` calls and the expected values all stay the same, so the test should still check exactly what it checked before.

I could leave the test using the old names through aliases, but keeping two names for one thing is confusing, and the dispatcher already refers to the new ones. A straight rename is simpler. I'll need to fix the imports in the test file as well. The old `l0_2` and `y_2` imports probably go, and `io.flutter.plugins.googlemaps.Messages` and `AuthenticationHelper` come in, unless the test uses fully qualified names. That still needs a look.

The key thing to check is that the tile case's expected codec is the same object the dispatcher passes to the `MessageChannel`, `Messages.PigeonCodec.INSTANCE`. The list holds `point`, so the `PlatformPoint` the test creates must be the one that travels through the send. For the auth case, identity on `helper.prompt` still shows that case 27 reads the helper's field and not some other prompt. The Firebase case still expects the intent `i` to be recorded and the latch to reach zero, and that now goes through the renamed executor field.